The launch test in the Start class builds its launcher intent awkwardly: the target class is attached inline inside the buildActivity call, using a fully qualified RuntimeEnvironment reference. The test should read clearly, with the intent fully formed before the activity is built, and launch behaviour unchanged.

Right now launch() creates a MAIN/LAUNCHER intent, then calls setClass on it inside the argument list of Robolectric.buildActivity, spelling out org.robolectric.RuntimeEnvironment.getApplication() in full. It works, but the construction of the intent is split across two statements, and the long qualified name forces an awkward line wrap. I want the intent to be complete in one place and the activity build to be a plain one-liner.

The cleanest fix is to import RuntimeEnvironment alongside the other Robolectric imports and chain setClass directly after addCategory, since both return the Intent. That way buildActivity receives a finished launcher intent. I'm not extracting a helper, since only this test uses it. Behaviour stays the same: same action, category, component and application context, followed by setup().get() and the main-looper idle. The existing assertions on the decor view and dialogs should pass untouched; nothing else needs changing.